Some comment lines in the full-screen activity are longer than the project's line-length limit. They sit in the interstitial ad loading method, in the click handler that opens the grid, and in onResume. They should be rewrapped to fit the limit while keeping their wording unchanged. That keeps style checks quiet and makes the code easier to read in narrow editors.

Three comments in this activity run past the column limit. One sits above the code in loadInterstitialAd that creates a new InterstitialAd. One explains that the grid opens from onAdClosed() when interstitialAd.isLoaded() is true and otherwise opens at once. One in onResume notes that interstitialAd is replaced whenever isLoaded() is false. The code around them is fine. Only the comment line length breaks the style rule, probably the same limit the style checker applies elsewhere in the project.

I will break each overlong line at a word boundary and move the tail to a new comment line at the same indentation. I will keep the text word for word, because the comments describe the ad lifecycle accurately and rewording them is a separate concern. No executable statement changes, so behaviour stays the same and no test is needed beyond the build and the style check passing. Other files are being cleaned up the same way, and I still need to check them for similar long lines.